NCMConfigurationUtil refers to several classes by their full package names inside method bodies. Examples are the persistence DataObject, NCMLookupUtil and java.util.Arrays, and they appear in the command-record lookup and the enable-prompt handling. One import also sits out of alphabetical order among the others. The code is harder to read than it needs to be and does not match the import style being applied across the codebase. The wanted result is cleaner, consistently imported code that behaves exactly as it does today. No change to commands, prompts or lookups is intended.

Today the class mixes two styles. Most types come in through ordinary imports, but a few are spelled out in full where they are used. In commandRecord, the persistence fetch assigns to a com.adventnet.persistence.DataObject obtained through com.adventnet.ncm.util.NCMLookupUtil.getInstance().getPersistence(). In the enable-prompt logic, java.util.Arrays.asList appears three times: once to seed the waitFor list from enablePrompts, and twice when merging prompts and enablePrompts into a new array. Separately, the RelationalAPI import sits after the com.adventnet.ds.query block even though its package, com.adventnet.db, sorts before ds.

Nothing is functionally wrong. The cost is readability and consistency. Long qualified names push useful logic off the line, and the same cleanup is happening in sibling classes such as DeviceMgmtUtils and NCMServerUtil. Those classes are also swapping inline qualified names for imports. I want this class to follow the same convention so the codebase reads uniformly.

The approach is to add imports for DataObject, NCMLookupUtil and java.util.Arrays, replace the qualified references with the simple names, and move the RelationalAPI import up to its sorted position. I could leave Arrays qualified, since it is only used locally, but every other java.util type here is already imported, so importing it is the consistent choice. Before relying on the simple names, I need to check the rest of the file for a clash. Any other class named DataObject, NCMLookupUtil or Arrays, whether imported or nested, would make the simple name ambiguous or point it at the wrong type. I expect none, because com.adventnet.persistence.Row from the same package is already imported by its simple name. I should also check whether other qualified usages remain elsewhere in the file and convert them too, so the class ends up consistent rather than half-converted.

The behavioural edge cases are trivial, because imports compile down to the same fully qualified references. The criteria in commandRecord still uses the same table, column and comparison. The waitFor list still gets passwordPrompt and userPrompt appended after the enable prompts. The merged prompts array still holds prompts followed by enablePrompts, and the method still returns on the first matching enable prompt.

Testing mostly means confirming the class compiles and existing tests still pass. If there is coverage for commandRecord, it should show that a known recordId yields the same command and prompt, and that an unknown one yields null. For the enable flow, a test should confirm that when the answer ends with an enable prompt, prompts grows to include the enable prompts in the same order as before.